The chapter-history lookup builds its Room query through a helper from the crash-reporting library rather than through Room itself. The database code should rely only on Room for acquiring queries, so this lookup doesn't depend on an unrelated library.

Right now the lookup by chapterId gets its RoomSQLiteQuery from StubCreator.acquire in org.acra.util. That call takes the bind-argument count first and the SQL second. It's an odd dependency for a DAO, because Room's own RoomSQLiteQuery.acquire does the same job. I'll switch to Room's version and drop the org.acra import. The catch is the argument order: Room takes the SQL first and the count second, so the 1 has to move after the string. It still matches the single ? in the SQL, and bindLong at index 1 stays as it is.

The same pattern probably appears in other DAOs, in database helpers like the rows extension, and in tests such as CategoriesTest and ChaptersTest. Those need the same swap and import change, with extra care around aliased imports. A test should confirm that querying an existing chapterId still returns its history row and that a missing id comes back empty.